Visibility calls in LocationShowerSettingsActivity and similar UI classes pass bare numbers such as 0 and 8, and comments have to explain what the numbers mean. Readers need to see the intended visibility state directly in the code, with no decoding, and the behaviour must not change.

In this activity, fadeInControls calls setVisibility(0) on bottomBarLayout before fading in the buttons. onCreate calls setVisibility(8) on mTitleBar, with a comment saying that 8 is View.GONE. Because the values are literal ints, that comment is the only thing telling a reader the title bar is hidden. I want to use the framework constants View.VISIBLE and View.GONE instead. They have the same values, so behaviour is unchanged, and the explanatory comment can be dropped because the constant says what it means.

I could define local constants or a small helper, but the framework already names these states, and a wrapper would only hide a standard API. The same pattern appears in many adapters and activities, including the INVISIBLE value 4, so those files should get the same treatment. Any file that does not yet import android.view.View needs the import, and I still need to check whether this file already has it. A test can only confirm that the affected views end up in the same states as before, because nothing new is introduced.